Every backend-backed test class, ProfileBackendTest among them, repeats the same boilerplate to start and stop the stub BackendServer around each test. A few also sign out of FirebaseAuth. I want one shared, reusable piece that every test uses for this per-test setup and teardown, so the tests stop drifting apart.

Right now ProfileBackendTest keeps a lateinit `server`. It calls `BackendServer.start()` in a `@Before` method and `server.stop()` in an `@After` method. It never touches the server otherwise, because its calls go through `seedRetrofit()`. That same block is copied into many test classes. The copies have already diverged: the chatbot detail fragment tests also call `FirebaseAuth.getInstance().signOut()` before stopping. Moving that teardown into one JUnit rule, `BackendRule` in `com.fenterio`, means each test only declares `@get:Rule val backend = BackendRule()`. The lifecycle then lives in one place.

I prefer a rule over an abstract base class. Some of these tests already use a runner, Robolectric or AndroidJUnit4, and a rule composes with that without using up inheritance. Tests that read the store, like the follow and language tests, get it back through a `server` getter on `backend.server`. Profile doesn't need that, so here I drop the `@Before`/`@After` imports and the BackendServer import. I should still check that the rule's teardown runs even when a test fails. I should also check that the firebase sign-out now happens inside the rule, not in each test.